The firmware-update confirmation popup is configured through single-letter fields and methods (D, E, F, x, y, L, a, o()), so nobody can tell what each assignment does. This makes the dialog code hard to read and risky to change. The call site should use readable names such as title, content, confirm listener and show.

Right now FirmwareCheckCallback builds a ConfirmPopupView and fills fields D, E, F, G, H, x, y, L and a, then calls o(). From how they are used, D probably takes the title, E the message, x and y the cancel and confirm listeners, L a flag, a the DialogConfig, and o() shows the popup. What F, G, H and L each control is not clear from the names. So I am renaming the popup members themselves to title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, plus show(). A comment or a wrapper helper would keep the cryptic names alive.

Each field keeps its value. isHideCancel stays false, so the firmware dialog still shows its cancel button with no cancel listener. Because the members are renamed on the shared popup classes, every caller has to move in the same step: AppUpdateCallback, SettingFragment, PermissionRequestObserver, and the LoadingPopupView users, which get setTitle, smartDismiss and dismiss. Other callers still need a look. No behaviour should change, so the main test is that everything compiles and the popup shows the same text and confirm action as before.